This dispatcher class no longer lines up with the rest of the app. Several of its helpers now live elsewhere under new names: the checkout query, the cart session, the retry callback, the order-note and order runnables, and the address runnable. Some members it calls were renamed as well. The class also has to be accepted where the app's operation callback type is expected.

Separately, when a keyboard commits rich content such as an image, the commit goes to an unclear helper, and it is hard to tell what the returned Boolean means. Instead, the target view should receive the content through the standard receive-content path, marked as coming from the input method. The commit should report true only when the view consumed all of it.

Today `a_2` is one class that implements a long list of callback interfaces and switches on its tag `a`, with `i` holding the wrapped target. Its imports still point at `api.CheckoutQuery`, `api.ProductLoader`, `api.RetryRunnable`, `messaging.OrderNoteRunnable`, `orders.OrderRunnable` and `runnables.AddressRunnable`. Those types now live under `app.shopify.callbacks`, `app.tasks2`, `app.dispatch2` and `app.callbacks2` with different names. The least disruptive fix is to import the new classes under the old local names with aliases, so the many bodies that construct or call them keep their wording.

The aliases only work if the constructors and members match, so each renamed member use needs a look. These are the ones I know of. The error handler's method is now `showError`, not `handleError`. The checkout query's field-definition method is now `c`, not `define`. The showcase tab strategy reads `showcaseItems`, not `groups`. The scan-result branch should take the navigator's `activity` instead of `context`, both for building the search intent and for starting it. I still need to check that the `CollectionCallback` constructor really takes the delegate and an int, as `RetryRunnable(targetDelegate, 0)` assumes. Each site keeps its behaviour: a null showcase entry still throws through `!!`, the theme6 branch still starts the search screen directly, and the error path still does nothing when no handler is set.

Adding `OperationCallback` to the supertype list lets the dispatcher be passed where that type is required. I need to confirm which abstract methods it declares. If they are not already covered by existing overrides such as `onResult(Boolean, Array<out Any>?)`, the class needs a new override that routes by tag like the others.

The commit-content listener is the behavioural part. It is only valid for tag 0, where `i` is a `View`. Today it calls `InputConnectionCompat.a(...)` and returns that Boolean unchanged, and what that call does is unclear. I would rather spell it out using the documented AndroidX pieces.

First, when `flags` carries `INPUT_CONTENT_GRANT_READ_URI_PERMISSION`, the listener calls `requestPermission()` on the input content info, and only then. Next, it wraps the content URI in a `ClipData` using the info's description. It builds a `ContentInfoCompat` with `SOURCE_INPUT_METHOD`, the link URI, and `opts` as extras. Finally, it hands this to `ViewCompat.performReceiveContent`. That call returns whatever part the view did not consume, so true means the returned remainder is null.

The link URI and `opts` may both be null, which the builder setters accept. What happens when the view has no receive-content listener depends on `ViewCompat`'s fallback and probably yields a non-null remainder, so the commit returns false there. Any tag other than 0 still fails at the cast, as before.

A test should cover both sides of the flag. With the flag set, `requestPermission` is called; without it, it is not. A view whose listener consumes everything should give true. A listener that returns the payload should give false. The payload it receives should have source `SOURCE_INPUT_METHOD`, a single clip item holding the content URI, and the given link URI and extras. A second test should check that a scan result under theme6 starts `CommonSearchFilterActivity` from the navigator's activity with the `cornerType` and `scan_result` extras.